The modify-order keypad's listeners still use the activity's old order field and helper names, even though the activity now keeps its order state under a different field. They need to follow that change so the project builds and the amount box keeps its currency colour.

In the default branch of CheckBoxColorAnimationListener, the code finds the input_amt CheckBox on Trade_ModifyKeypadActivity. It reads the currency from the activity's tradeOrder field. It then colours the text: rmb_red for "CNY" or "USD", text_white for anything else. The activity now holds the same TradeOrder under currentOrder, so the old reference no longer resolves. I could add a tradeOrder alias or getter on the activity to keep callers unchanged. That would leave two names for one piece of state, so I point the listener at currentOrder directly. The colour logic and the existing comment stay as they are.

The same rename runs through KeypadCheckedListener and KeypadClickListener. Those listeners now also use the initialized flag in place of suppressChange, and KeypadCheckedListener uses uncheckBox in place of uncheckCheckBox and BaseTradeActivity as the owner type. Any other reader of the old names still needs a look. A test should check that the amount box turns rmb_red for CNY and USD and text_white for another currency.